When a player renames a device through its right-click menu, the new name shows in that device's info dialog. Nothing yet checks that the name also reaches the main menu's "All Devices" list. Players use that list to find their devices, so a stale name there would confuse them. The rename test should cover the list too.

The test rightClickShowsTheMenuInfoAndStoresANewName places a radio and renames it "Hilltop". It then checks that the info dialog shows the name, the type "Radio (radio)" and the device ID world_3_64_0_radio. It never leaves that device's own menu. So if the name were saved only where the per-device view reads it, and the device list read it somewhere else, the test would still pass. I want the test to prove the rename reaches the player-wide "All Devices" list as well.

I'll extend the same test rather than write a new one, because the renamed radio is already set up. After the existing asserts, the test runs "minecomm menu", clicks menu/view_devices, and waits with tickUntil until the dialog starts with "All Devices", since the dialog may not appear on the same tick. It then asserts that the text contains "Hilltop". The method now needs throws Exception, probably because tickUntil or command declares a checked exception.